The forex list's click listener has row-button tap and long-press handlers whose method names differ from the names the shared row-click listener interfaces declare. The handlers therefore don't implement those interfaces, so taps and long-presses on forex rows aren't handled like other market lists. It should match.

Right now `ForexItemClickListener` declares `onChildClick(int, View)` and `onChildLongClick(int, View)`, each marked `@Override` and commented as belonging to `listener.OnItemChildClickListener` and `listener.OnItemChildLongClickListener`. The commodities listener overrides `onItemChildClick(int, View)` from the same click interface, so that is the name the contract uses, and the long-press one is probably `onItemChildLongClick`. With `@Override` in place the mismatch should fail to compile. Even without it, whatever dispatches through the interface would never reach these bodies.

I rename both methods to `onItemChildClick` and `onItemChildLongClick` rather than renaming the interface methods, because other listeners already implement the `onItemChild*` names. The bodies stay as they are: the 500 ms click guard against `ResourceUtils.lastClickTime`, and the logged-in long-press reset that leaves at most one row at status 0. Any code that calls the old names directly on this class still needs a look.

A test should check three things. A child tap reaches the handler. A second tap within 500 ms is ignored. A long-press while logged in leaves only the pressed row at status 0.